Several workspace screens each build their own "name input" dialog: a title, a text field, and 取消/确定 buttons that hand back the trimmed text only when it is non-empty. This includes the unit list activity, the role manager, the unit host activity and the info fast-list fragment. The copies are nearly identical, so any change in behaviour or wording has to be made in four places, and they can drift apart. I want one shared input dialog that these screens all use. Users should see exactly what they see today, and the screens should keep their current add and rename flows.

In SimpleUnitListActivity, a private showInput(title, text, done) builds an EditDoubleContainedButtonWctDialog. It prefills the content, sets the "取消"/"确定" button labels and the title, and on click checks whether the view id is R.id.bt_bottom_end. If so, it reads etContent, trims it, and calls done only when the result is non-empty. It dismisses the popup on any click. Two places use it: the navbar "新增" action, which runs add(it), and item option 0, which prefills the existing name and runs update with the entered name. RoleManagerActivity has a byte-for-byte copy. UnitFragmentHostActivity.showAdd and AbsInfoFastListFragment.showEditName inline the same builder chain. The cause is plain duplication, and the common utility DialogUtils already holds a similar two-button confirm helper.

Putting a showInput(context, title, text, done) in DialogUtils fits better than a base-activity method, because the callers are a mix of activities and a fragment with unrelated superclasses. A context parameter covers both cases. I make text a nullable CharSequence for two reasons: the host activity's add dialog sets no content today, so it passes null, and item.readUnitName() returns a nullable value. For this to work, setContent has to accept null or treat it as empty. That still needs a look, because the host's add dialog previously never called setContent at all. In DialogUtils, R resolves to com.torlanex.scaffold.R, so bt_bottom_end must be the same id the scaffold dialog uses. The workspace callers referenced it through workspaceimpl's R. With merged resources the id is probably the same, but I should confirm it.

In this file, I replace both call sites with DialogUtils.showInput(this, …), drop the private helper, and remove the EditDoubleContainedButtonWctDialog import. The R import stays, since other code in the class probably still uses workspaceimpl resources. The lambdas keep their behaviour, because done still receives only trimmed, non-empty text. The same edits apply in RoleManagerActivity, the host activity and the fragment. In the host activity, the workspaceimpl R import becomes unused and can go. The fragment keeps its early return when context is null.

A test should pin down four things. Tapping 确定 with blank or whitespace-only input invokes nothing. Tapping 确定 with "  abc " passes "abc". Tapping 取消 dismisses the dialog without a callback. A null initial text shows an empty field without crashing. Each screen should also still trigger its add and rename requests exactly as it does now.